When the routine creation screen starts up or is torn down, it passes its class name to the in-app billing manager to register and unregister a purchase-query listener. Before doing so, it runs a redundant null check on that name. The check adds noise and does nothing useful, so it should go, with registration and unregistration behaving as before.

In onCreate and onDestroy, RoutineNewActivity gets the key with RoutineNewActivity.class.getSimpleName() and hands it to InAppBillingManager.INSTANCE. Registration goes through registerQueryListener, unregistration through unregisterQueryListener. Each path first calls Intrinsics.checkNotNullExpressionValue on that name, with a message about "this::class.java.simpleName". That is a Kotlin-style assertion inside Java code. A simple name for a named class like this is never null, so the check never fires, and the message text does not match the expression it guards. I'll delete both calls and keep everything else as it is.

I'm not adding a Java-side null guard instead, because the value can't be null here. If Intrinsics has no other use in the file, its import probably goes too, and I'll check that. Ordering doesn't change: onDestroy still unregisters before super.onDestroy(). A test worth having opens and closes the activity, then checks that the listener is registered and unregistered under the same simple-name key.